The dialog sizing code calls the picture library's screen helpers through unclear short names such as e_2.b and e_2.a. Fragment commits go through the same kind of name, transaction.b(). Readers cannot tell what these calls do, and the pattern spreads across many dialogs. The code should use the library's readable public helper names and the standard fragment commit call, with behaviour left unchanged.

Right now TurntableDialog sizes its window width as e_2.b(requireContext()) minus e_2.a(requireContext(), 30.0F). The height is a fixed DensityUtils.dp2px of 460. In show, the transaction ends with transaction.b(). Judging by how the other dialogs use them, e_2.b probably returns the screen width and e_2.a probably converts dp to px. So I will use com.luck.picture.lib.tools.ScreenUtils with getScreenWidth and dip2px, and I will call commit() on the FragmentTransaction. I am choosing the library's named helpers over switching everything to DensityUtils because that keeps the arithmetic identical. It is still worth confirming that dip2px rounds the same way the old call did.

The same substitution is needed in CommonDialog, WebViewDialog, EditTextDialog, NotificationDialog, TipCenterDialog, MaintainDialog and the blessing fragments. The refresh layout calls in PromoteListFragment2 get readable names too. A test should pin down that the turntable window width is still screen width minus 30 dp, that the height is still 460 dp, and that show still adds the fragment under the given tag.